When loading an audio track, the metadata retriever is left unreleased whenever reading the file's metadata fails, for example on a bad data source or an undecodable picture. The native resources it holds should always be freed, while a failure still leaves duration 0, no album art, and the file applied.

In loadAudioTrack I create a MediaMetadataRetriever, call setDataSource, read METADATA_KEY_DURATION, and decode embeddedPicture with BitmapFactory. release() is called only as the last statement inside the try. If setDataSource throws, or extracting or decoding fails, control jumps to the outer catch, which swallows the exception, and release() never runs. The retriever holds native resources, so every failed load leaks one. Failures here are expected: the comment says a metadata failure should still let the file be applied.

I'll nest an inner try/finally around the retriever work so release() runs on every path, and keep the outer catch as it is so behaviour doesn't change: durationMs stays 0 and embeddedAlbumArt stays null on failure, then the Main-dispatcher block still runs. I could use Kotlin's use, but that depends on the retriever being AutoCloseable at the minimum API level, and I haven't checked that. An explicit finally works regardless. If release() itself throws, the outer catch absorbs it. A test should confirm that an unreadable file still reaches the apply step with zero duration and no art, and that release is invoked.